The data binding mapper still creates binding objects from a `databinding` package using the old per-layout class names (DetailsItemActionCopyBindingImpl and similar). Those classes are being renamed and moved into the `app.binding` package, so the mapper no longer resolves or compiles. Inflating any of the five details list layouts (copy, edit, image, switch and section actions) has to keep returning the right binding for each layout tag. Each layout must also keep its current tag check and its "tag is invalid" error. Only the binding classes the mapper points at should change.

Today `DataBinderMapperImpl` imports five implementation classes from the `databinding` package. In its switch on `localizedLayoutId`, each of the five LAYOUT_DETAILSITEM* cases checks the view tag against the matching "layout/details_item_..._0" string. On a match it builds the matching Impl with `bindingComponent` and `view`. On a mismatch it throws an IllegalArgumentException naming the layout. The binding classes now live under `app.binding` with different names, so the imports and constructor calls point at types that no longer exist.

The fix is to repoint the imports and the five constructor calls and leave the mapping logic alone. The new names do not line up one-to-one with the layouts in any obvious way. Copy maps to `DetailsListItemBinding`, edit to `DetailsListItemBindingImpl`, image to `ImageActionItemBindingImpl`, switch to `DetailsListItemBinding6` and section to `DetailsListItemBinding7`. Why some carry a numeric suffix is unclear, so I have to check each target class against its layout rather than guess from the name. One oddity: `DetailsListItemBinding` is constructed directly even though an Impl class with a similar name exists. I need to confirm it is a concrete class with a (DataBindingComponent, View) constructor and not an abstract base. I could regenerate the mapper from scratch instead, but that could reshuffle the layout constants and the lookup tables, which is a larger change than this needs.

Edge cases stay as they are: the tag strings, the invalid-tag messages and the case constants do not change. The other files that move and rename the binding classes must land together with this one. Anything else that still refers to the old `databinding.*` names, such as layout-to-class lookups or callers that cast the result, probably needs the same update.

A test should inflate each of the five layouts through the mapper and assert the runtime class of the returned binding. That pins the copy/edit/image/switch/section mapping so a mix-up between the similarly named classes would surface. It should also check that a wrong tag still throws with the layout's name in the message.